In ResultList, the list's item-click handler keeps the tapped row's data in a local variable whose name is misspelled (curr_palce). The variable also starts out as a fresh empty map that is thrown away at once, because the first statement in the try block overwrites it. The misspelling is repeated on every line that builds the intent, which makes the handler harder to read and search. The variable should get a clear name, and the throwaway map should go. Opening Detail must not change: it gets the same extras under the same keys, and errors are handled as they are now.

Right now the click handler declares curr_palce as a new HashMap. Inside the try it reassigns it from Constants.places.get(position), logs it, and copies about a dozen fields into an Intent for Detail. The starting allocation is never used. If Constants.places is null, or the index is bad, get() throws before the value is read, and the catch takes over, so that empty map is never looked at. I will declare the variable without an initializer and rename it to place everywhere. All the putExtra keys stay exactly as they are, including the odd ones like "westen_easten" and "sex", which is filled from male_female_handicaped. Detail reads those keys, so renaming them would break it.

The one risk in dropping the initializer is definite assignment. Every use I can see is inside the try, after the assignment, so that is fine. I still need to check whether anything after the try/catch or in the catch block reads the variable. If something does, javac will reject it as possibly unassigned, and I would have to move that use or keep an initializer. The compiler settles this, but I want to know before I rely on it.

The same kind of tidy-up is happening in nearby code: an unclear local renamed to reply, an AsyncTask class name capitalized, a popup method given a descriptive name, and a redundant LocationManager local replaced by the existing locationmanager. So I will keep this one purely about naming and not touch the logging text or the try/catch structure. To check it, tapping a row should still open Detail with the same extras for that position's entry. With Constants.places null, a tap should still open nothing and not crash.